Parsing podcast feeds with the pull parser loses its place. After reading an item's audio link, or after finishing an item, the parser moves past events it should leave alone. Later elements or whole episodes can be misread or skipped. Each item should be consumed exactly, through its own end tag.

In the method that returns audioFileUrl, the loop either takes the url attribute from the matching feedburner medium element or calls skip. It then calls parser.next() on every pass, whatever branch ran, and calls next() once more after the loop. skip probably already leaves the parser on the skipped element's end tag, so the extra next() steps over the following event. That event can be the next sibling's start tag or the enclosing end tag. The episode-reading method has the same problem: it calls next() again after its loop, just before it builds the PodcastEpisode. That extra step likely eats part of the next item.

I'll advance only in the branch that reads the attribute, so the parser moves from that element's start to its end, matching what skip does in the other branch. I'll drop both extra next() calls after the loops and let each method stop on its own end tag. The loop conditions still need a look to confirm they handle a self-closing audio element. A test should parse a feed with several items, some with and some without the feedburner audio element, and check that every episode is stored with the right audio URL.